The clip preparation step builds and configures its video player through calls whose names are unclear, such as single-letter methods and directly assigned builder fields. That makes it hard to tell how the "disable clips autoscroll" feature flag affects playback, or what repeat behaviour the player gets. The goal is for preparation to use the documented Media3 player and media-item API. Behaviour must stay the same: clips with video get one source each, autoscroll is disabled only when the app's feature attributes say so, repeat is off, and the player is prepared.

Today the state update only builds a player when `it.player` is null. For each clip that has a video, it turns `video.mediaUri` into an item through `C_2.b`. It builds the player through `o_2(context)`. It reads the first app version from settings and sets `builder.s` to whether `disableClipsAutoscroll` is true. The call `b_2.j(!builder.u)` appears to be a guard that the builder has not already been built. Then it builds with `a()`, calls `x0(0)`, and wraps each item in a hand-built `P_2` using the factory's fields. Last, it calls `H0()`, `u0(sources)` and `p0()` before copying the player into state.

I'm mapping each step onto the public API. Items come from `MediaItem.fromUri(Uri.parse(...))`. The flag goes to `ExoPlayer.Builder.setPauseAtEndOfMediaItems`, which is what stops automatic advance between clips. The explicit guard goes away, because `build()` already refuses a second build. `x0(0)` becomes `setRepeatMode(Player.REPEAT_MODE_OFF)`. Sources come from `mediaSourceFactory.createMediaSource(datum)` rather than copying the factory's internals into a constructor. `setMediaSources` replaces the playlist outright, so the separate `H0()` call looks unnecessary, though I still need to confirm what it did.

The settings accessor here becomes `appVersionRepo`. I need to check that the settings type really exposes it, and that `model.mediaSourceFactory` has `createMediaSource`. Because this runs inside `update`, a retry may build another player, and that stays as it is. A test should check three things: the pause-at-end setting follows the flag, null along the chain leaves autoscroll on, and the source count equals the number of clips with video.